Screens that unlock a document or toggle the engine's "view together" mode have to do awkward conversions before they can call the engine. A password typed by the user has to be turned into raw bytes by hand. Two on/off choices have to be passed as 0/1 integers. This is easy to get wrong, for example by encoding a password inconsistently. Callers want to pass a typed password string and plain true/false values directly.

Today EvInterface exposes ISetDocumentPassword(byte[] byteData, byte[] docType) and ISetViewTogether(int enable, int pointerPosition). Both forward straight to Native. Every caller holding a typed password therefore picks its own charset for getBytes, and callers that think in booleans hand-map them to 0 and 1. I want overloads that do this once. The String password overload encodes with StandardCharsets.UTF_8 and delegates to the existing byte-array method. A null password is passed through as a null array rather than throwing, so the native side sees exactly what it would have seen from a caller passing null bytes. The boolean ViewTogether overload maps true to 1 and false to 0 and delegates to the int version.

I am overloading rather than changing the existing signatures. Existing callers keep compiling and Native's contract stays untouched. Only the new overloads are meant for code that deals in strings and flags. The choice of UTF-8 is an assumption that the engine expects UTF-8 password bytes; that still needs a check against what current callers actually pass. If E declares these methods, nothing needs adding there, since these are extra public methods. A test should pin that a non-ASCII password reaches the byte-array path as its UTF-8 encoding. It should also pin that null stays null, and that the four boolean combinations map to the right 1/0 pairs.